The USB HID reader is unreliable when other USB devices are attached or when the app reconnects. The matched reader can be replaced by a device listed after it. Reconnecting can leave the earlier connection open with its interface claimed. After the reader is unplugged, the manager still reports it as ready. A device with a single endpoint can also cause trouble. The manager should keep the reader it finds, reconnect cleanly, and notice an unplug.

In the device scan, finding the reader with the matching mVendorId and mProductId sets mUsbDevice_ret and myUsbDevice, but the loop keeps going. The else branch assigns every other device the same way, so whatever device is iterated last wins. I want a break once the reader matches. Without the reader, the last device is still the fallback. In openDevice_s4, a second connect overwrites myDeviceConnection without closing it. The old connection and the interface it claimed are left hanging, which probably makes the new claim fail. I'll close any existing connection before opening a new one. assignEndpoint_s5 calls getEndpoint(1) without checking the endpoint count. I'll guard it with getEndpointCount() > 1. I believe getEndpoint throws on an out-of-range index rather than returning null, so the null check alone doesn't help.

In the broadcast handler, DEVICE_ATTACHED currently falls through into DEVICE_DETACHED and then default, and neither changes anything. hasDeviceReady therefore stays true after an unplug. I'll give attach its own break and have detach clear qsHidManager.hasDeviceReady, so the next command reconnects from step 1. Attach shouldn't reset anything. The same fixes are needed in QsUsb and UsbHidThread. Tests should check three things: the reader listed before another device is still the one chosen; a second connect closes the first connection; and a detach event leaves hasDeviceReady false.